In ResFactory.getDrawable, the lookup loop keeps three scratch variables it doesn't need and fetches the drawable a second time when a Drawable is asked for. Please tidy it so it reads plainly, with the same results for every requested type.

Right now getDrawable declares a Drawable d plus three holders, a TextureRegion t, a NinePatch n and a Sprite sprite. Each holder is only assigned just before it is cast and returned. For each skin, the loop calls skin.getDrawable(name) and skips to the next skin if that returns null. Then, when the requested type is Drawable.class, it calls skin.getDrawable(name) again before returning. That second call is wasted work because d already holds the answer. I'll return d directly and return the results of getRegion, getPatch and getSprite inline, which lets me drop t, n and sprite entirely.

The behaviour stays the same. Skins are still searched in map order, and a missing name still throws into the catch so the search moves on. The early null check on d still comes first, and an unknown type still falls through with no match. I'm leaving that control flow as it is and only removing the redundancy. A test should check that each of the four types resolves from the first skin that has the name, and that an unknown type or a missing name yields null.